When the tailoring screen is recreated, for example after a rotation, the fabric page the system restores has no fabric list. Its arguments carry nothing, and the list only ever came from newInstance. The restored page therefore breaks or shows nothing. After a recreate, the fabric page should show the same fabrics as before, as the other pager pages are also meant to.

Today FabricFragment2.newInstance puts the list and position straight into fields and leaves the argument Bundle empty. A fragment the system restores goes through the empty constructor, so thobeFeatureList is null. onCreate also reads sectionsPagerAdapter from the TailoringActivity3 host. A restored fragment is probably created before the host has built its adapter, so that read can give null and the fragment never reads it again. I could put the list in the Bundle, but ThobeFeature objects would need to be parcelable. The pager's adapter already holds the catalogue through thobeFeatures.getFabrics(), so I take both the adapter and the list again in onViewCreated. By then the host should have its adapter. I keep the onCreate read so nothing changes for a fresh instance. Position still lives only in a field; whether showUI depends on it after restore still needs a look.

The same pattern needs fixing in ButtonFragment, which should take getButtons(). ThobeFeatureFragment2 should keep its position in the arguments and look up the list by position. ShoppingCartFragment2 should keep its subject names in the arguments and fall back to the service's cart. A Robolectric test should start the tailoring screen, move to the button page, recreate, and check that the restored button and cuff pages' recycler views get adapters with entries and the cart page's gets an adapter.